The static wrappers in MobileApmAgent no longer line up with the facade they forward to. Stopping modules by tag, forcing all modules to upload and setting the APM timing looper must reach the right facade operations, so this public API keeps working for callers.

Right now MobileApmAgent forwards to ApmFacade.stopModule for each tag, to ApmFacade.forceUpload, and to ApmFacade.setTimingLooper. The facade and agent layer are being reworked alongside this. In AndroidAgentImpl, unregisterModule and startModule were wired the wrong way round, and now unregisterModule really stops the module. So I route the tag loop through ApmFacade.unregisterModule, forceUpload through ApmFacade.startAll, and the timing looper through ApmFacade.setMainLooper. I could keep the old names as facade aliases, but that would leave two names for one operation. Calling the current entry points directly keeps a single path. I still need to confirm that startAll does cause every module to upload, as the forceUpload doc promises.

The guards stay as they are. A null or empty tag array is still ignored without error, and checkLooper still rejects a null or main looper before anything reaches the facade. Tests should pin down a few things. Stopping by tag leaves those modules stopped in the controller, not started. A null or empty array makes no facade call. A main looper passed to setApmTimingLooper is rejected, and a valid one is forwarded.